The CommentMeFragment row adapter in app.mine.ui is tied to the wrong layers. It imports its R class from the com.aliyun.vodplayer package, not the app's own com.garrera.guitok package. It extends an opaque base class, e4.c_2, and overrides methods named only a and c. It locates tv_title through an in-house view-finder helper. Other adapters in the same package are being moved onto the multitype ItemViewDelegate API and AndroidX view binding lookups. This adapter should match them, so that it builds against the app's resources and reads clearly.

Today MineAdapter extends e4.c_2 and overrides two methods named a and c. Judging by their signatures, they bind a CommentMeFragment.ListState into a holder and create the holder from a context and parent. Creation inflates layout id 2131427515 through ViewInflater. It then looks up R.id.tv_title with app.layout.ViewFinder.findChildView and throws a NullPointerException naming the resource if the view is missing. R comes from com.aliyun.vodplayer even though the class belongs to com.garrera.guitok. The unclear names hide the contract, and the foreign R ties the adapter to a library's resource table.

I'm making this adapter extend ItemViewDelegate, renaming a to onBindViewHolder and c to onCreateViewHolder, and using ViewBindings.findChildViewById for the lookup. The sibling adapters (SheetNoteLikeAdapter, SheetNoteCommentAdapter, PromotionListAdapter) already got the same treatment. I prefer this to keeping the private ViewFinder because the AndroidX helper does the same child search. The fail-fast null check and its message text stay unchanged, so a missing tv_title still fails at construction and not later on a null field. R switches to com.garrera.guitok.R. I still need to confirm that tv_title exists under that package and that the hardcoded layout id matches it.

Registrations of this adapter with the multitype adapter probably need a look, since the base type changes. A test should inflate a row and check that it binds. It should also confirm that a layout lacking tv_title throws with the "Missing required view with ID:" message.